The common query screen does not apply query permissions properly. When a user has several authorization lines that match the current menu, the rights they grant are not combined: a later line that lacks a right clears one granted by an earlier line. The query itself also trusts whatever authorization flags the page sends, even if the user holds no such right. The query should use only the union of rights the user actually holds. Subordinate lookup should go through the shared helper. Opening data with no maintenance business should fail with a clear message instead of going on.

Today getCurrentAuthorize builds a seven-character array, rs, which starts as '0','0','1','0','0','0','0'. It walks every CommonQueryAuthorizeVO and its lines. For each line that matches, it copies the line's character string into rs. A '1' sets the slot to '1', and any other character sets it to '0'. The result goes straight into addInitData as "returnValue". Because the else branch runs for every matching line, each match overwrites the one before. If one line grants the first right and a later line grants only the second, the first right ends up as '0'. The user holds both rights, but the result reflects only the last matching line.

I want the first matching line to set the baseline and every later match to only add rights. A boolean, matched, does this. While it is false, non-'1' characters still clear the slot, so the default '1' in the third position is still replaced by the first match, as it is now. After the first match sets it to true, a non-'1' character leaves the slot alone. If nothing matches, rs keeps its default. I am keeping the check on commonQueryAuthorizeList.size() >= 0 as it is. That check is always true, so it does no harm.

The second problem is in the query path. It reads the queryAuthorize parameter and sets setQueryAuthorize1 through 7 from each character. It never compares them with what the user is granted. I need the same computed value there, so I am moving the calculation into a private method that returns the string. getCurrentAuthorize keeps its setUiEvent call and now just stores the returned value. The query then ANDs each requested flag with the matching allowed character. I could have pushed the allowed value down to the page and trusted it to send it back, but the page is the very thing that should not decide this. The allowed string is always seven characters because it comes from rs. The existing code still indexes queryAuthorize from 0 to 6 without a length check, and I am leaving that as it is. The helper reads mActivityOid and menuOid from the request, so the query request has to carry both of them, or the helper will fall back to the defaults. I still need to check that the page sends them with the query.

In the subordinate branch, the code runs findByHQL and then recurses with getBusinessSubordinates into a HashSet. I am replacing that with getAllBusinessSub, called on the current staff's firm position oid, so this path uses the same subordinate logic as the rest of the code. The ServiceParam and paramList built just before the call are probably unused after this change. I need to look at them before I decide to keep them or drop them.

Further down, the code looks up the source document and marks allInfo only when a maintenance business is found. When none is found, it goes on and builds the service parameters anyway. I am adding an else branch that throws a BfpException with "未找到当前数据的维护业务", so that case fails clearly instead of doing more work with incomplete context.

Tests should cover these cases. Two matching lines, "1000000" and "0100000", should give "1100000". A single match should replace the default third-position '1' when its own character there is '0'. With no match, the default string should come back. A query that asks for a right the user lacks should set that flag to false. The branch with no maintenance business should raise the new exception.